The settings screen's member names have drifted from the names the rest of the app uses for them. The listener and dialog classes that get the activity instance and reach into its state probably expect other names for the preferences handle, its editor, the new-app, home-lock, snapshot and theme values, and the theme-picker method. The screen should use those names again so the project builds. Its behaviour must not change: toggles reflect stored preferences, rows open the right screens, and turning on home lock starts the service and the password dialog.

Today onCreate gets the default SharedPreferences and an editor. It reads "snapshotss" (default 1), "newapp", "tbHomeLock_check" and "invisiblePattern" (all default false), binds the views, and treats a stored snapshot value of 0 as enabled. It sets the four toggles' checked states before attaching the click listeners. Later it overwrites the initial theme value of 2 with "lock_theme", default 0. Throughout, it uses the names prefs, prefsEditor, newAppEnabled, homeLockEnabled, snapshotSetting and lockTheme, and it exposes the theme picker as showThemeDialog.

The activity passes itself to helpers such as SnapshotToggleClickListener and PhotoDisplayClickListener. Those helpers probably read and write its fields, and call the theme method, by name. So the names here have to match what they use. The names they probably expect are pref, editor, tbNewApp_check, tbHomeLock_check, snapshot, themees and openThemeSelection. Several of these are unclear as names: themees in particular says little. But tbHomeLock_check at least matches its preference key.

I could change every caller to the newer names, or add accessors. Either way I would touch many more files to fix what is only a mismatch in one class. Renaming the members of this one class keeps every caller unchanged. Only the identifiers change. The preference key strings and the default values stay exactly as they are, so data already stored keeps its meaning. The comments about "lock_theme" sharing its key and default with AppLockStarterActivity still hold.

Edge cases stay as they were. A missing "snapshotss" still means snapshots are off. Only 0 turns them on. The theme field still starts at 2 and is replaced in onCreate. setChecked still runs before the listeners are attached, so restoring state does not fire them. I still need to search the project for any remaining use of the old names, including inner or anonymous classes in this file that I have not looked at closely, and rename those uses too.

A Robolectric test should pin down the behaviour through the real UI. It seeds "newapp" true, "snapshotss" 0, "invisiblePattern" true and "lock_theme" 1, then checks that the new-app, snapshot and invisible-pattern toggles are checked and the home-lock toggle is not. It clicks each row and checks the started activity: default background, snap gallery, and nothing for the home-lock row. It clicks the home-lock toggle and checks that it writes "tbHomeLock_check", starts AppLockMyHomeLockService, and opens a dialog. That dialog's button should launch SET_NEW_PASSWORD and then dismiss. Finally, the change-password row should open AppLockLockActivity_WithoutRound, and the back control should go to the fake main activity and finish the settings screen.